The RIB screen crashes when the user has no accounts. Building the account list and then taking its first entry fails on an empty list. The screen should open without crashing and simply leave its fields empty when there are no accounts.

In RibFragment's view setup I collect every account number from Utils.mCompteForecast into listCompte. I then call listCompte.get(0) to pick mCompteUser. The comment already says the screen needs at least one account, so an empty list throws. The fix I choose is to return the inflated view early when listCompte is empty. Then mCompteUser is never looked up, and nothing after that point, such as binding mTextNumCompte or calling updateUI, runs. The fields keep whatever their layout gives them, which should be empty.

I will rewrite the comment to say that without accounts the fields stay empty. I am leaving the note about updateUI running before mTextNumCompte is bound untouched. The same empty-list guard is going into ListePlacementFragment, which shows its empty text in that case. A test should probably open the RIB screen with no accounts and check that it shows without throwing.